Request codes for the gallery/image picker flow are bare literals like 98, 99 and 100, repeated across launchers, activities and fragments. They should come from one shared definition, so the code launching the picker and the code routing its result cannot drift apart.

In HomeFeedShowAllActivity, onActivityResult forwards a set of request codes to the fragment tagged "fragment". That set includes the camera/review codes, 1011, and the bare 98, which is the code the image picker launchers use when they start the picker. Nothing ties that 98 to the launchers. If anyone renumbers the picker code, this activity quietly stops forwarding gallery results to its fragment. Similar literals for the follow-up editing screens (99 and 100) appear in QnaCommentFragment and BasePostEditActivity.

I'm putting the codes on GalleryPicker, which sits next to newIntentForImagePickerActivity in com.peldenix.gdny.taca. That means every launcher and every handler imports the same name. I'm not giving each class its own local constant, because that keeps the duplication and only renames it. Every site that launches, routes or handles these codes has to switch in the same change. That covers ImagePickerLauncher, the two permission/choice lambdas, QnaAnswerChatActivity, and the fragment and activity above. The constant should keep the value 98 so existing behaviour holds. A test should check that a picker result with that code still reaches the "fragment" fragment.